In MinecraftResourceProvider, the map that caches the latest version found for each resource has the cryptic abbreviated name RLVDs. It also uses constant-style capitalisation although it is an ordinary instance field. Anyone reading the update-check code has to work out what it holds. It should have a descriptive, conventionally cased name that says it holds latest-version details keyed by resource. Behaviour must stay exactly the same. This matches a wider effort to replace unclear abbreviations across the codebase.

The provider holds a private final HashMap from a lowercased resource key to a ResourceLatestVersionDetail, currently named RLVDs. Two update-check paths write to it after a result comes back. Each builds the detail from result.getReleaseDate() and result.getIdentifier(). getResourceLatestVersionDetail lowercases its argument and reads from it. The name reads like an initialism of the value type and is capitalised like a constant, so it gives no quick sense of what it stores. I'm renaming it to latestVersionDetails. That describes the contents, follows camelCase for a non-static field, and fits the other renames in this cleanup, such as MK becoming messageKey and RV becoming result. I considered a name mentioning the lowercased key, but the key handling already lives in each method, so the simpler name is enough.

The field is private, so every reference is in this class. The two put calls and the one get call are all that need updating. I'll check the rest of the class, for example any clearing or iteration, for other uses, and the compiler will catch any I miss. Nothing about keys, lowercasing or the returned value changes, so behaviour is identical. No new test is really needed. If one exists, it should still confirm that a resource whose update check stored a detail can be fetched by a key in any letter case, and that an unknown key returns null.